Our activities and adapters still put explicit casts in front of every findViewById call, for example (TextView), (Button), (LinearLayout) and (ImageView). Lint flags them as redundant, and they clutter view lookup code across the app. They should go, with no change in behaviour.

In Mantenimiento_2TecnicoActivity's onCreate, each view lookup is cast by hand: TV_nombre, TV_descripcion, seleccionado2, seleccionado3, proceso, finalizada and TV_imagen. Since the platform and AppCompat made findViewById generic, the return type is inferred from the field being assigned. That makes these casts pure noise. They also hide a wrong-type assignment behind a cast that only fails at runtime, the same as the inferred version would. Dropping the cast keeps the same runtime check, because a mismatched view still throws ClassCastException at the assignment. So behaviour stays the same.

I'm doing the same sweep in the other activities and in CuponesListAdapter, including the convertView.findViewById and view.findViewById calls. This relies on the compile and target SDK being high enough for the generic signature, which I should confirm in the build config. There's no new behaviour to test. A clean build, plus opening the screen to check that the views still bind, is enough.